Removing a row from these lists, whether a track or title from a playlist or an artist field in the distribution profile settings, leaves the list out of step with its data. The wrong neighbouring rows may animate away or vanish, or the view may crash with an inconsistency error. Each removal should update the list exactly once, so the rows on screen match the remaining items.

In this fragment, and in the playlist tracks and distribution profile settings screens, every removal calls `adapter.removeItem(index)` and then `notifyItemRemoved(index)` with the same index. `removeItem` probably already tells the RecyclerView about the removal itself; I still need to confirm that in the adapter. If it does, the second call reports a removal at an index whose item is already gone. That probably accounts for the symptoms: the row after the removed one is treated as removed too, and when the removed row is last, the view is notified past its end. I prefer to let `removeItem` own the notification and drop the extra calls, rather than strip the notification out of `removeItem`. Every caller would otherwise have to remember to notify.

In this file there are two call sites. One is the swipe or delete path that reads `getGlobalPositionOf(holder)` before removing. The other is the branch taken when `playlist.numOfTracks <= 0`, which removes the title row; the else branch only calls `updateTitle`. The playlist tracks fragment and the three removals in the distribution settings need the same fix. A test should remove the first, a middle and the last item, and check that the adapter's count drops by exactly one. It should also check that the following item stays visible and that no inconsistency exception is thrown.